When a phone book has a contact that has numbers but no name, the invite screen loses named contacts along with it. Reading stops at the nameless entry, and every contact after it is missing from the list. People with one incomplete entry cannot invite friends whose entries come later. A contact without a name should be left out on its own, and all the other named contacts should still be listed. The J24 phone-book checks should cover this case.

In ContactRecord, the loop over the PIM contacts checks only that the list supports Contact.TEL and Contact.NAME. It never checks that this particular contact has a name value. For a nameless contact, reading the name array throws IndexOutOfBoundsException. The catch block returns READ_NO_TRY when at least one contact has already been collected, so the read ends at that point and every later contact is dropped. The existing comment on that catch even says it exists because getStringArray throws when a contact has no NAME value.

My fix is to test item.countValues(Contact.NAME) > 0 next to the supported-field checks, so a nameless contact is skipped before anything touches its name. I could instead catch the exception inside the loop for each contact. Testing up front is simpler, though, and it keeps the outer catch for real index problems. I'll keep that catch as a fallback and reword its comment so it no longer claims to be about missing names. A nameless contact that comes first while the list is still empty used to end the read through that catch. Now it is simply skipped.

For the test, I'll add a step to J24PhoneBookChecksTest between the "no contact selected" step and the empty phone book step, so the name ordering runs it in the right place. It writes a temporary contacts file and points pim.contacts.file at it. The file holds "Lang,Erik", then an entry with a number but an empty name, then "Vogel,Mia". The step opens the invite window from the dashboard and waits for the list to reach two rows. That pins down the point of the fix: the contact after the nameless one still shows up. The step then taps Back. The later steps change the device properties again, so the file property set here should not leak into them.